The search history list adapter in SearchHistoryListView names its position parameter `i` in onBindViewHolder. This makes the binding code harder to read, especially where the same value is used as the list index and stored as the click tag. Rename it to `position` so the adapter reads clearly and matches RecyclerView's own naming. Behaviour must not change.

In onBindViewHolder the parameter `i` does three jobs. It picks the view type through getItemViewType. It indexes into `addresses`, which works directly because the list has no header row. It is stored under R.id.tag_position so the shared click listener can read it back in onClick. With a single-letter name it is easy to mistake `i` for a loop counter, or to miss that it is the adapter position. Naming it `position` makes each of those uses obvious. It also matches the RecyclerView.Adapter signature, so Kotlin will not flag a parameter name that differs from the overridden declaration.

This is a rename only. The same value still reaches getItemViewType, addresses?.get and setTag, so the empty-view path, the null check on the bean and the click tags all behave as before. I will make the same rename in the getItemId override of the other SearchHistoryListView adapter so the two stay consistent. No new test is needed. Existing behaviour is the check: rows still bind, and clicks still report the right index and bean.